The application class has moved from the common package to the base package. The loading dialog control is now named with the A_ prefix that other newer controls such as A_LoadingView already use. The remind second-step fragment still imports and constructs the old names, so it no longer builds. It should compile against the current class locations and names, with unchanged behaviour.

RemindInitSecondFragment imports AppApplication from cn.dravadex.app.common and LoadingDialog from cn.dravadex.app.control. It holds a LoadingDialog field and builds it in initViews with activity.getParent(). It then casts activity.getApplication() to AppApplication. Both referenced classes have been relocated or renamed across the project, so this fragment, like its siblings RemindInitFirstFragment and RemindFragment, breaks on stale imports.

The fix is purely mechanical. I point the import at cn.dravadex.app.base.AppApplication and swap LoadingDialog for A_LoadingDialog in the import, the field type and the constructor call. The constructor still gets activity.getParent(), matching the other remind fragments. I deliberately don't change how the dialog's context is chosen, because that is a separate concern. Keeping a compatibility alias for the old name would just prolong the split naming, so I'd rather update every user. Other activities and fragments need the same edit, and any remaining references to the old names probably still need a search. A clean build is the real check here.